Removing a widget from a project doesn't always work. When the widget is nested inside some container, the old lookup of its parent's child list can miss it, so the widget stays in the project. Separately, switching boards can crash with a null pointer when a multi-pin slot is empty. Both should just work.

Today the remove method deletes a widget from the top-level widget list when it is there and returns. Otherwise it asks getAllChildrenFromParentOf(widget) for one list and removes from that. If that lookup gives back the wrong list, or null, the widget quietly stays where it is. The project already has getChildLists(), so I'd rather walk every child list, find the first one that contains the widget, remove it there and return. That doesn't rely on how the parent is resolved. It costs a linear scan, which is fine for widget trees of normal size. A test should remove a nested child and check that it's gone from its container.

In the board-conversion loop, a multi-pin entry can be null when it was already empty. The check of min and max then calls pin.getMin() on that null. Adding a null guard before the min/max comparison fixes this. A test should convert a project that has a multi-pin widget with an unset pin.